Remote-control binding commands (opcode 0xEC) are sent straight out on their own path, separately from the lamps' other commands. They go over the mesh if Bluetooth reaches the lamp, otherwise through the gateway if it is online, and otherwise nowhere. Several back-to-back commands can therefore collide. When neither path is confirmed, the command is silently dropped. Remote bindings should be delivered as reliably and with the same pacing as the lamps' other panel commands.

Today RemoteControlClient.send logs the address and params. It then asks GatewayClient.getMeshOnline(meshOnline) and, if that is true, fires TelinkLightService.sendCommandNoResponse with 0xEC. If not, and gatewayOnline is true, it calls GatewayClient.sendMessge with CODE_EC. When neither holds, nothing is sent. The bind, delete, read and execute calls each go out immediately, with no spacing between them. The lamps' other commands already pass through PanelClient. That class probably queues them one send interval apart and picks a route: mesh when Bluetooth reaches the lamp, the gateway when it is online, and both when neither is certain. I should confirm that this is how it behaves.

Rather than adding my own delay and fallback here, I'll hand the call to PanelClient.getInstance().sendPanelCtrl(address, (byte) 0xEC, params, meshOnline, gatewayOnline). That way remote bindings share the same queue and routing as everything else. The imports of GatewayClient and TelinkLightService become unused and can go. The class comment needs to describe the new delivery path. The payload layout stays as it is, so callers don't change. I need to check that sendPanelCtrl accepts an arbitrary opcode and that the gateway path still maps 0xEC to the right gateway code. A test should pin down that a quick series of bindings goes out one interval apart. It should also cover that a call with both flags false still sends on some path, and that the params reach the lamp unchanged.